The recurring conflict resolution dialog decides which options to offer by comparing each conflict's type against the bare numbers 32 and 64. Readers cannot tell what those numbers mean or whether they still match the conflict class. The check should read by name and behave exactly as it does today.

The loop over m_conflicts sets hasConflictWithShift when getConflictType() is 32 and hasConflictWithEvent when it is 64. Any other type, and an empty list, sets neither flag and falls through to the shifts-only branch. The logic is correct, but the literals hide their meaning. They can also drift if BbmScheduleConflict ever renumbers its types. The same kind of cleanup is happening elsewhere, with template types, event-change codes and print styles moving to named constants, so I'll follow that pattern here.

I'll compare against the named recurring-overlap constants on BbmScheduleConflict, one for shift and one for event. I still need to check that they exist and really hold 32 and 64. Otherwise this stops being a pure rename. I'll keep the if/else-if structure and the comment about other types falling through. A test should pin down three cases: a type-32 conflict sets only the shift flag, a type-64 conflict sets only the event flag, and an unknown type or an empty list ends in the shifts-only branch.